The objects used for players and teams carry a flag whose name says "finished game" or "selected player". What the flag really marks is a built-in entry, the one stored as deBase, which cannot be deleted. The misleading names and docs make the delete-hiding logic and the persistence code hard to read and easy to misuse. The flag and its documentation should say what it actually means.

Right now the Game class, which is really used to represent a player, has a `finished` field exposed through `isFinished()`. Its javadoc talks about a "partie". Meanwhile PlayerDao writes `isFinished()` into the Joueur table's deBase column, and PlayerAdapter hides the delete control when `isFinished()` is true. Player, which stands for a team, has the same problem with `selected`/`isSelected()`. TeamAdapter and GestionEquipes use it as the "de base" indicator. The behaviour is consistent, but the naming describes something else entirely.

I'll rename the Game field, constructor parameter and getter to `base`/`isBase()`, and reword the javadoc and comments to talk about a player and its base indicator. I won't rename the class itself. That would touch many more call sites, and the semantics of the flag are what matter here. The name-only constructor still defaults the flag to false and the id to -1. I also have to update every caller in the same pass: the DAO, both adapters, GestionEquipes, and Player's `setSelected`, which becomes `setBase`. A stale `isFinished()` or `isSelected()` would stop compiling, so the build catches misses. Any other readers of these getters, such as code reading from cursors, still need a look. A test should check that a base player is stored with deBase 1 and that its delete row stays hidden.